Voting support or oppose on a comment in the news detail screen probably sends the comment id and the vote type in each other's place, so votes land on the wrong comment or fail. The article body's rich-text rendering should also use clear library calls.

The listener that `NewsDetailActivity` registers on `NewsCommentAdapter` declares `onDoComment(int type, int commentId)`. Once the user is logged in, it hands those values on to the presenter. `doComment(type, commentId)` on the contract is documented with type 1 for support and 2 for oppose, and the presenter forwards them as `voteComment(commentId, type)`. The adapter's interface probably declares the comment id first. If so, the activity's names are reversed and the two ints travel swapped to the server. I still need to check the interface and the adapter's call sites. Renaming the parameters to `(commentId, type)` fixes this without touching the body or the presenter's signature. Reordering the arguments at the call site would work too, but it would leave the misleading names in place. A test should pin down that tapping support on comment N calls `voteComment(N, 1)`.

The body is bound with `RichText.b(...).a(mWebTxt)`. Those names are unclear, and I doubt the library really exposes them. I will switch to `RichText.fromHtml(info.getContent()).into(mWebTxt)`, keeping `initCacheDir` called first.